The share-count updater for the live screen no longer builds now that the live view model exposes `isRecord` as a property rather than a method. It needs to follow the new API while keeping its current show/hide and text behaviour.

Right now `ShareSumUpdater.invoke` reads `isRecord()` on `fragment.mViewModel` as a method call. The view model is moving to Kotlin-style accessors in this same round of work: `mViewModel` is used directly elsewhere instead of `getMViewModel()`, and `getLayout()` becomes a function. In that shape `isRecord` is probably a plain property, so the call with parentheses stops compiling. I could add a function wrapper back on the view model to spare callers, but that would keep two ways to read the same flag. Dropping the parentheses at the call site is the smaller and more honest fit.

The logic itself must stay exactly as it is. The `sharesum` view is revealed only when it is gone and recording holds, and it is never hidden here. The text is set through `StringUtil.formatThousand` on every call, even while the view stays hidden. Other callers of `isRecord()` probably need the same edit, and I still need to search for them. A test should pin three cases: visibility flips only when the view is gone and `isRecord` is true, it is left alone otherwise, and the text updates in all cases.